The test suite's doc comments start with issue numbers such as "Issue 6," or "Issue 24:". Those numbers refer to a tracker that a reader of the code may not have, and they carry no meaning inside the code. Each comment should open with what the test or test class covers, and otherwise read as it does now, so that it stays accurate on its own.

In OrderTableTest the class KDoc opens with "Issue 6, order a table:". The test for ordering at half past nine opens with "Issue 14:", and the test about diners changed without searching opens with "Issue 24:". Other test classes follow the same pattern: HomeTest, SettingsTest, SearchTest, AppStartTest, NetworkTest, DiscountsTest, ProfileTest, BizPageTest and PushTest, plus the Java BindingLayoutsTest. To a reader in the code the numbers are noise, and they go stale once the tracker changes. I am dropping only the prefix and keeping the wording that follows. Where the prefix was "Issue N, subject:", I keep the subject and capitalize it, so "Order a table:". Where it was "Issue N: the …", the sentence now starts with a capital: "The calendar panel's time picker…".

This is a documentation-only change. No test name, assertion or annotation is touched, so behaviour stays the same and nothing new needs to be tested. Recompiling and rerunning the suite should give the same results. I still need to search the remaining test files for any "Issue" prefix left over, so the cleanup is consistent across the whole suite.